When a sheet's title is set, the "big" argument to setTitle is ignored: every title is drawn at the same large size. Sheets that don't ask for a big title should get a smaller one, so ordinary sheets stop looking like headline sheets.

Right now setTitle(CharSequence, boolean big) stores only the text and drops the flag. When the sheet builds its view, it creates the title TextView with a fixed text size of 20. So callers passing false get the same large title as callers passing true. I'll keep the flag in a bigTitle field next to title. The view setup will pick 20 when it is set and 16 otherwise, keeping the bold typeface, themed colour and padding as they are. The field defaults to false, so any sheet that never says "big" now gets the smaller title. That is intended, but I should still check the existing setTitle callers to confirm none of them expected 20 without asking.

Some code sets the title and size directly instead of going through setTitle. For that, I'm adding two static setters, access$4102 for the title and access$4202 for the flag. The names are unclear, but whoever calls them needs both. Note that the title setter takes a String, not a CharSequence. A test should build the sheet with a title and check that the TextView's size is 20 for big=true and 16 for big=false. It should also check that no title view appears when the title is null.